The test for the dialog ad card's media sizing is in the wrong place. It lives in the dialog tests, but it exercises a native ad view, not a dialog. Its anonymous NativeAd stub also nearly duplicates the one in the ad manager tests, so the two copies are easy to let drift apart. I want the ad-card media-size check grouped with the other ad tests, with one shared fake native ad that both ad tests use. The behaviour being checked must stay the same: when an ad reports no aspect ratio, the media view keeps full width and wraps its height.

Right now DialogTest holds a test, adCardKeepsItsMediaSizeWhenTheAdsRatioIsUnknown. It builds a HelpActivity through Robolectric and wraps it in a DialogNativeADView. It hands the view an anonymous NativeAd whose media content reports a ratio of 0 and whose headline is "Headline", then asserts that mMediaView's layout params are MATCH_PARENT wide and WRAP_CONTENT tall. AdManagersTest has its own anonymous NativeAd for the expired-record destroy test. That stub returns null media and a null headline, and it flips a flag in destroy(). The two stubs are the same seven-method shape, written out twice.

The card test belongs with the ad tests, since it covers how the native ad view lays out media and has nothing to do with dialogs. I'll move it into AdManagersTest as dialogAdCardKeepsItsMediaSizeWhenTheAdsRatioIsUnknown. The name change keeps it clear which card it covers now that it sits beside the banner and native-card tests. With both users in one class, I'll add a private static factory, nativeAd(MediaContent media, Runnable onDestroy). It returns media from getMediaContent, runs onDestroy from destroy(), returns "Headline" as the headline, and returns null for the rest. I could have a base stub class with overrides, but the only things that vary are media and the destroy hook, so two parameters are enough. A lambda for onDestroy keeps the destroy test's `destroyed[0] = true` to one line.

One edge case: the factory always returns "Headline", while the old manager-test stub returned null. The destroy test only checks that destroy runs and that getAd(unit) becomes null, so the headline probably doesn't matter there. The card test probably does need a non-null headline, since the view likely sets it on a TextView. A fixed "Headline" keeps that behaviour. MediaContent is used as a lambda (`() -> 0f`), so it must stay a single-abstract-method type, as the old test already assumed. The card test passes a no-op destroy hook.

Other changes follow from this. AdManagersTest needs imports for ViewGroup, Robolectric, HelpActivity and DialogNativeADView. DialogTest drops the moved test and the imports only it used: ViewGroup, DialogNativeADView, MediaContent and NativeAd. HelpActivity stays imported there because other dialog tests probably still use it, and I need to check that before removing anything else. Separately, WebBrowseActivity is being tidied in the same pass. The unused `loadJob: Job?` that only recorded the last launch goes away, and the SupervisorJob parent takes the name loadJob, which onDestroy still cancels.

The tests should pin down the same facts as before. A zero ratio must leave the media view at MATCH_PARENT by WRAP_CONTENT rather than squashing or stretching it. Destroying the view behind an expired record must call destroy() on the cached ad and clear it from the manager. Both assertions stay as they are; only where they live and how the fake ad is built change.